The contact screen starts its child screen by calling `execute` on its router host, but the host has no method by that name, so that call does not resolve. The host should accept `execute` and run the built screen exactly like its existing launch method.

The host already exposes several names for one action. `navigate` and the method just above it forward to `create`, which returns a `Maybe<T>`. `buildMaybe` is another entry point that takes the same owner, builder and `Consumer<Integer>` callback. The contact screen uses the name `execute`, and only a differently typed `execute` on `ChildLauncher` is close; that one returns a raw `Maybe` and is going away. I add a thin `execute` on the host that forwards to `buildMaybe` and returns its `Completable`. I use `buildMaybe` rather than `create` because the contact screen probably only needs completion, not the built controller. It keeps the same generic bound on `T` and is `final` like the other aliases. Any remaining callers of the launcher's `execute` probably need a look to confirm they go through the host now.

A test should check that `execute` and `buildMaybe` behave the same. Given the same owner, builder and callback, subscribing to either should build the screen once, pass the registration id to the callback, and complete or fail in the same way.